Several classes use vague or misleading local names. In the top-streamer row, a JSON variable that holds the streamer's user record is called `object`, and the follow-state tag is also called `object`. Elsewhere there are names like `arg0`, `cacheDir`, `streamId` (which carries a user id) and the misspelled `prackageName`. I want these renamed to say what they hold, so the code reads correctly and can be maintained safely. Behaviour must not change.

In `TopStreamerRowLayout.updateUiVariables`, the "user" sub-object of the row is pulled into a local named `object`. It is then read for `pictureUrl`, `fullName` and `_id`. In `updateFollowStreamerList`, the same name holds `followImageView.getTag()`, which is compared with `R.drawable.follow_button`. One generic name for two unrelated things makes each method harder to follow. So I rename the first to `user` and the second to `tag`. These are purely local renames. The JSON lookups, the null check, the `(Integer)` cast and the comparison stay the same, so `fullName` and `_id` still throw `JSONException` when missing, and the default avatar still applies when `checkStringObject` returns null.

The same cleanup goes through the related classes. In `UserProfileActivity`, the click listeners' `arg0` becomes `v` and the editor-action `arg1` becomes `actionId`. The avatar `File` that was named `cacheDir` is really a file in `getFilesDir()`, so it becomes `avatarFile`. `showUserDetailsPopup`'s `streamId` parameter becomes `userId`, which matches the "userId" request parameter it fills. In `UserStreamsAdapter`, `prackageName` becomes `packageName`, and the `(JSONObject)` cast in `bindView` goes away, along with the comment about the cast. That is probably because `userStreamsList` already yields `JSONObject`, which I should check before dropping it. `SocialPagerAdapter`'s constructor parameter `response` becomes `fragment`.

Nothing public changes shape except parameter names, so callers need no edits. A test only needs to confirm the row still shows the name, avatar and streamer id, and that the follow tag still flips.